On the user-info setup screen, the next-step button turns on as soon as a cropped avatar image comes back, even though the avatar has not finished uploading, or its upload has failed. The user can then go on without a usable avatar. Next step should stay disabled until the avatar upload has succeeded and every displayed field is filled.

Today checkBtRegisterNextStepEnable disables the button when userHeaderFile is null or any of age, home, company, height or weight is empty. userHeaderFile is set the moment a cropped image returns. avatar is filled in only after the upload succeeds. So the gate opens too early: a crop alone counts as a finished avatar. The fix is to gate on TextUtils.isEmpty(avatar) in place of the file check. userHeaderFile still serves as the local crop result, so I keep it and only correct its doc comment and the method's comment to say the uploaded avatar is what gates the button.

For this to work, the method must run again when avatar is assigned on upload success. Otherwise the button never enables after a late upload. I still need to check the upload callback. A failed upload should leave avatar empty and the button disabled. A new crop made after an earlier upload probably leaves the old avatar in place, which is worth checking. A test should pin down that the button stays disabled after a crop until the upload succeeds, even with all the fields filled, and enables once it does.